Several callers need small helpers that do not exist yet. They must check whether a string is a well-formed Android package name and read a URL's host in lower case without crashing on bad input. They must also close a resource after an error without the close hiding the original failure.

MediaUtil's companion already has URL helpers such as getHostWithoutWww, which wraps its parsing in runCatching so bad input does not throw. I want a plain host getter that behaves the same way but keeps any "www" prefix. It parses with URI, lowercases with Locale.ROOT so the device locale cannot change the result, and returns null when parsing fails or the URL has no host, for example a relative one. For package names I use a regex that needs at least two dot-separated segments, each starting with a letter followed by letters, digits or underscores. That rejects a single segment like "com", a leading digit or underscore, and empty segments. The Regex is built on every call; it could be hoisted later if it turns out to be hot.

For closing, I delegate to BrowserUtils.closeWithCause rather than writing the suppression logic again. My wrapper only tolerates a null closeable. I still need to check that closeWithCause really keeps the cause as the primary failure. Separately, HttpUtils gets a getContentLength pass-through to fetchContentLength for callers that want that name. Tests should pin down accepted and rejected ids, mixed-case and unparsable URLs for the host, and a null closeable being a no-op.